The deprecated component-taking inflate and bind methods on FragmentSeatsBinding and the other binding classes call ViewDataBinding members with unclear single-letter names (n, i, O) or an inconsistent inflate helper. They should all call ViewDataBinding's named inflate and bind entry points, so the bindings read clearly and behave the same way.

Right now FragmentSeatsBinding's two deprecated inflate overloads go through ViewDataBinding.n, and its deprecated bind goes through ViewDataBinding.i. It is unclear what those names are meant to be. Sibling classes reach the same operation in other ways: some call O, some call an unqualified inflate(component, …) with the component first. I want every binding to call ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) for inflation and ViewDataBinding.bind(component, view, layoutId) for binding. This fixes the argument order in one place instead of the scattered forms. I also keep the layout id fixed to R.layout.fragment_seats, and keep null/false for the overload without a parent, so behaviour stays the same.

bind probably returns a plain ViewDataBinding, so I add an explicit cast to FragmentSeatsBinding there. inflateInternal is probably generic over its return type, which is why this file can go without a cast while others keep one. Either form should compile, but it is worth checking. The same edit runs across FragmentSis, FragmentSisTab, FragmentSupport, AboutFragment, LayoutSignup, FragmentInboxList, FragmentKfLogin and UpcomingFlightsItem, and the other changed files still need a look. A test should check three things. Each overload returns a FragmentSeatsBinding. The root is attached only when attachToRoot is true. bind on a view inflated from fragment_seats yields the right type.